The journey-report tests repeat the same setup in more than one place. The locator's first request for the device is written out in full inside the jobs test's GPS setup, and the ride test copies it word for word. Each test should state this step once and reuse it, so the copies cannot drift apart.

Right now the GPS setup in JourneyReportJobsTest first enables the GPS provider and sets a last-known location on the shadowed LocationManager. Then it asks AbbusApplication's location client for a location through an anonymous LocatorListener. JourneyReportRideTest repeats that request with its own empty listener, followed by a settle with Duration.ZERO and removeAllListeners, and it has to import Locator and LocatorListener just for that. This is the same kind of sharing that other test classes are getting, such as the green-trip login and the offline Wi-Fi setup.

I'll move the locator request, with whatever follows it in the jobs test, into a static package-visible method on JourneyReportJobsTest. The existing setup will call it, and the ride test will call it after placing its own GPS fix, so each test keeps its own location. Then the ride test no longer needs the Locator imports. I still need to check that the jobs test's version settles and removes its listeners the same way the ride test did. The tests should behave the same as before, still finding the device before nearby lines open.